On the pickup task page, when I have already entered internal items and open the internal file name page again, those items do not show up there. I want them listed again, so that on confirming, the page returns them together with any new items and nothing is lost.

When internalFileList is not null, the pickup page serializes it straight to a JSON array and passes that to jumpWithParNeedRes for R.array.Internals_Name_ext. The receiving InternalFileNameExtActivity does not read an array. It parses its parameter as a Map<String, String> and takes the "internalFileList" entry. A bare array cannot be read as that map, so the earlier items never arrive. I will wrap the list in a map under the key "internalFileList" and send the map's JSON. I could teach the receiver to accept a bare array as well, but the map format is already what it parses, and other callers probably use it too. Keeping one format is simpler.

On the receiver, the parsed list currently replaces the internalFileList field. The adapter probably still holds the old list object, so I will add the parsed items into the existing list instead. Then notifyDataSetChanged shows them, and addFile, the delete dialog and confirmData all work on that same list. The branch that passes null when the list is null stays as it is. How the receiver handles a null parameter still needs a look. A test should open the page with existing items and check that they are listed. It should then add one, confirm, and check that both the old and new items come back. It should also check that opening with no list gives an empty page.